Running signal filtering with a config that has no DB configuration can crash when the data set itself has one. Separately, filterData reports success even when the native client's filtering run fails. Callers need a false result on a failed run, and a missing DB config should simply be skipped.

matchDBConfig only checks that the data set's dbConfigFile is non-null, then calls tmpDbConfig.getCanDBController() right away. When the loaded config carries no DB config, tmpDbConfig is null and that call throws. The method's own comment says it should do nothing when there is no DB config, so I widen the guard to require both to be non-null rather than adding a separate early return. With either side missing, nothing gets matched.

In filterData, when the client returns false, the code reads client.getLastError() and its code but then falls through. The result is that only an IOException leads to false, and callers can't tell that the run failed. I return false inside that branch and update the Javadoc to say so. I leave the error lookup in place. A test should check that a failed client call makes filterData return false and that a null tmpDbConfig no longer throws.